The binding layout test skips ListItemGraphMyGamificationBinding because its layout holds a GraphView 4.2.2 that needs the old support library's EdgeEffectCompat, which isn't jetified in the build. I want that layout to inflate properly so the test covers every binding in the build with no exceptions.

Right now BindingLayoutsTest gathers every binding class, asserts there are more than 700, and filters out any whose simpleName is a key in LIBRARY_FAULTS before calling each one's single-argument inflate(LayoutInflater). The only entry is ListItemGraphMyGamificationBinding. Its reason text says GraphView 4.2.2 refers to android.support.v4.widget.EdgeEffectCompat, which isn't jetified, so inflating fails at class-load time. The fix belongs in the build, probably in jetifier settings or the dependency declaration in other files, and not in this test. Once GraphView resolves against androidx, the exemption is wrong, and keeping it would hide any later regression.

So I drop LIBRARY_FAULTS and its filter and let the mapNotNull run over every binding. WAITING stays as it is. The test should then show that ListItemGraphMyGamificationBinding inflates with a GraphView and raises no missing-class error, and that the failures list stays empty for all bindings. I'll also check that nothing else refers to LIBRARY_FAULTS.